The akciza tariff combo box (and its sibling history combos) can misbehave when its data loads. The list of entries is null until the first load runs. Each load also clears and fills the shared list from a background thread while the UI may be reading it. If init is called again before an earlier load finishes, the loads can share state and mix entries.

The combo should always expose a usable list: empty before the first load completes, and swapped in whole only once a load is finished. A failed query should still leave an empty list, not the old entries.

Today the `items` field starts out null. `ModelWorker.doInBackground` assigns it a fresh `Vector` before the query, then adds each formatted "sifra ∙ vrsta ∙ jm ∙ naziv" string to that field as rows arrive. `done()` then hands `items` to `setVectorToModel`. This causes three problems. Anything on the event thread that reads `items` before the first load sees null. While a load runs, the event thread can see a half-built list that another thread is writing. The worker also reads `akcizaTable` from the outer object on every row, and uses it as a scratch buffer through `rsToData`. So if a second init swaps that table, or if two workers run at once, they trample the same table and the same `items`.

I want each worker to own its state. The worker will capture the outer `akcizaTable` into a final field when it is constructed. Since the worker is built during init, that pins the table to the init that started it. It will also fill a private `rows` list of its own. Only `done()`, which runs on the event thread, assigns `items = rows` before building the model. That way `items` is written only on the event thread, and it always refers to a complete list. Initializing `items` to an empty `Vector` at declaration covers the time before the first load. I considered keeping the shared field and guarding it with synchronization. That still exposes partial lists to readers and does nothing about the shared table, so a per-worker list swapped in on the event thread is simpler and closer to how SwingWorker is meant to be used.

Edge cases matter here. A query that throws is logged, not rethrown, so `done()` still runs. `rows` is then empty, or holds whatever was read before the failure, and it replaces the old entries, just as clearing the field used to do. The early-return paths in `doInBackground` probably also reach `done()` with an empty `rows`. I need to check that they don't rely on `items` having been reset. `setItemsOnly`, the initial-value handling and `fireInitFinished` keep running in `done()` as now.

The same pattern applies to the other history combos that build `v` or `items` inside their worker: the production-line, premises, stoppages and articles combos. Each needs an empty starting list and the assignment moved into `done()`, and each except the stoppages combo, which reads no table, needs its table captured per worker. Comments that say the list is null until loaded should now say it is empty. A test should check three things. The list is empty, not null, before the load finishes. After a failing query the list is empty. After two inits in a row, the model holds only one load's entries, never a mixture.